The Spine entity lookups used across the world classes have names that do not match what they return. The "event data" lookup actually finds an animation by name: callers read its duration and scan its timelines. The "path data" lookup returns a skeleton slot. This misleads anyone reading the talk-animation fallback, the alpha-mask binding or the animation reset loops, and makes it easy to pass the wrong kind of name. I want every caller to use lookups named for what they return, with unchanged behaviour: same null checks, same talk fallback, same alpha-mask blend.

Right now this world calls `findEventData` on `SpineAnimationEntity3` in three places. `clearAnimationSlot` uses it to decide whether an entity, or a `BoneSlotEntity`'s child, has a given animation before showing it and calling `setAnimationName`. The two voice methods use it to check for a plain "talk" animation and, for a `YangYangEntity` without one, to fall back to `getFacingDegree() + "_talk"`. Every one of these passes an animation name, and the result is only checked against null before a name is handed to `setAnimationName`. In `applyAlphaMask`, `findPathData(boneName + "_alpha")` returns something whose `getData()` takes a blend mode. That is a slot, not a path attachment. The other world classes show the same thing. `BaseSceneWorld` stores the `findPathData` result in a `Slot`, calls `getDuration()` on the `findEventData` result, and feeds it to `SpineTimelines.ofType` together with `Animation.TranslateTimeline`.

So the problem is naming, not logic. The misleading names hide what each call site actually checks. I am switching every call site to `findAnimation` and `findSlotByName` rather than keeping the old names as aliases next to the new ones. Aliases would leave two spellings for one lookup, and readers would still meet the wrong one. Because several base worlds and intro worlds call these methods, the sweep has to reach all of them, including ones I have not opened yet. The entity class itself needs a look to confirm that the new methods exist and do the same lookups as the old ones. If the old methods go away, the compiler will point out any caller I miss.

The semantics should stay the same. Each `!= null` guard keeps its place, so entities without the animation stay as they are. The YangYang fallback still only changes the event name when the plain "talk" lookup comes back null. If neither animation exists, voices still play without the talk animation, as the comment says. `applyAlphaMask` still dereferences the slot lookup directly, so a skeleton missing the `_alpha` slot would fail there exactly as it does today. I am not changing that here.

A test should pin down four things. The animation lookup returns non-null for a present name and null for an absent one. A YangYang without "talk" but with the facing-specific "_talk" animation gets that name set on the voice group. `clearAnimationSlot` shows and animates only the entities that have the animation, including children of a `BoneSlotEntity`. After `applyAlphaMask`, the `_alpha` slot's data carries `BlendMode.alphaMask`.